The object utility has two crash paths. Comparing object arrays throws when the second array, or an element of it, is null while the first is not. Introspective toString with unlimited depth recurses endlessly on cyclic references. Nulls should sort last on either side, and cycles should print finitely.

In JcUObject.compareTo for arrays, a null first array or first element is handled and sorts after a non-null one. When only the second side is null, though, the code goes on to use it: it reads pValues2.length or calls o2.toString() and throws NullPointerException. I'll add the mirror branch that returns -1 at both levels, so nulls sort last whichever side they are on. toString_introspect recurses into every reference field while pMaxDepth is -1 or the depth limit is not yet reached. A cycle such as two nodes pointing at each other therefore only ends at the depth limit, and with -1 it has no bound at all.

I'll pass down an identity-based set holding the objects currently being expanded. If a field's value is already on that path, it goes through the existing beyond-depth branch, so it prints as {Node}. I'm using identity rather than equals because overridden equals or hashCode could merge distinct objects or recurse themselves. Each object is removed again after it is printed, so an object that is merely shared, but not part of a cycle, still expands wherever it appears. Tests should check null ordering in both directions, including a null second array, and that two mutually linked nodes print as Node[mNext=[Node[mNext=[{Node}]]]].